In the restaurant detail tests, the steps that open the My Restaurants drawer, wait for a named restaurant row and tap the first row are written out twice. One copy sits in the helper that opens the detail screen; the other is pasted inline in the edit-form save test, which builds the detail activity itself. The tap should be defined once, so any change to how rows are reached only has to be made in one place.

Right now openFromMyRestaurants gets the llMyRestaurants drawer view, waits until texts(list) contains the title, finds the restaurant_list RecyclerView and clicks the item view at adapter position 0. It then returns follow(d) cast to RestaurantDetailActivity. anEditFormTurnedBeforeItsSaveStillSaves can't use that helper. It needs the raw started intent from shadowOf(d).getNextStartedActivity() so it can build its own ActivityController, which it later drives through the edit flow. So it repeats the drawer, wait and click steps line for line.

I'll pull the drawer-and-click part into a private void helper, tapFirstOfMyRestaurants(d, title). openFromMyRestaurants becomes that call followed by the follow(d) cast, and the edit-form test calls it before building its controller. I'm not making openFromMyRestaurants return the intent or take a flag, because that would blur its one clear job. Behaviour must not change: position 0 is still the row tapped, and the wait on the title still comes first. No other file needs touching. The existing tests are the check; they should pass exactly as before.